After rotation or any other system recreation, the user booking bottom sheet comes back without its builder. That builder holds the list and listener, so the rebuilt sheet has nothing to work from. It should close cleanly when restored, just as the other builder-based sheets do, and the screen below can open it again.

Today `UserBookingBottomDialog.onCreateView` reads `builder` and `builder.list` directly. When the system recreates the fragment, nothing sets `builder` again, because the listener can't be saved. The lateinit is then uninitialized and the view can't be built. I'll guard at the top of `onCreateView`. If `::builder.isInitialized` is false, I call `dismiss()` and return null, and only inflate the picker layout when the builder is present. Trying to persist the list in arguments wouldn't help, because the listener still couldn't survive. Closing the sheet lets the host screen reopen it with a fresh builder.

In `BottomSheetsTest`, the existing test already stacks one builder sheet, `MoreDialogeFragment`, over `MoreMediaDialogFragment`. It then calls `home.recreate()` and expects them to close. I'll add `UserBookingBottomDialog.Builder(home).create().show(...)` to that stack and wait for it with `sheet(...)`. The test should pin down that after recreation this sheet is gone too, and that recreation doesn't crash.